The generated binding classes (DialogAlertBinding, DialogDatePickerBinding and others) explicitly downcast every inflateInternal result to their own binding type. These casts clutter the inflate methods and trigger redundant-cast warnings. They should go away while each inflate method keeps returning the same typed binding as today.

Every inflate overload currently wraps the inflateInternal call in a cast such as (DialogAlertBinding), either on the return or when assigning to a typed local. That pattern appears in DialogAlertBinding, DialogDatePickerBinding, ActivitySekehReceiptBinding, DialogInputNumberBinding and ItemNumberInputBinding. If inflateInternal takes its return type from the target, the cast is pure noise. The compiler then places the same checkcast at the call site, so a layout that does not match the binding still fails the way it does now. I still need to confirm that ViewDataBinding.inflateInternal is declared generically. If it is not, it has to be, and the unchecked cast moves there once.

Per-class typed helpers would give the same effect, but they duplicate code across many classes. Relying on inference keeps each call site unchanged apart from the cast. Inference needs a target type. Return statements and assignments to declared locals provide one, and every call here is one of those. I leave the surrounding index arithmetic and branching alone. A test should inflate each layout and check that the returned object is the expected binding class. The build should also compile without cast warnings.